Our device screens refer to the Gizwits SDK through classes named `z` and `aa`, with accessors like `C()`, `r()` and `o()`. Nobody can tell what these mean. We want the device list adapter and the other device screens to use the SDK's named device and SDK types instead. The code becomes readable, and each row must still show the same name as today.

Right now `DevicesAdapter` holds a `List<z>` and takes that list in its constructor. In `getView` it shows `C()` when that is non-empty and falls back to `r()`. The status text comes from `n()`. These names are unclear, so the fallback logic only makes sense with outside knowledge. I'll switch the element type to `GizWifiDevice` and express the same fallback as `getAlias()`, then `getProductName()`. The behaviour stays the same and only the names change. I'm leaving `n()` as it is for now, because I'm not sure which named getter matches it, and guessing wrong would change what users see. It still needs a look.

The list type must agree across the app. The activities and fragments that build these lists (`AddRoom`, `ChooseDevice`, `SharedTabFragment`, `EditRoom`) move to `GizWifiSDK.sharedInstance().getDeviceList()` and `getDid()` in the same pass. That way anything handed to this adapter is already a `List<GizWifiDevice>`. A test should check that a device with an empty or null alias shows its product name, that a device with an alias shows the alias, and that the status text is unchanged.